ShareActivityTest's showsSharesAndGoesHome test does not run under Robolectric the way the app runs on a device. In the test, the public Pictures folder and external storage do not line up, and bitmaps are not handled realistically. The test should run in a device-like environment so it actually exercises the share screen.

The test writes a JPEG into a "collage" subfolder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then drives the share activity. On a device that Pictures folder is a child of external storage. Under Robolectric, the external storage directory is probably not set up that way by default. Code in the activity, or in whatever resolves paths for sharing (for example a file provider whose root is external storage), would then likely fail to find or map the file. My fix is to keep the Pictures path as it is and point ShadowEnvironment.setExternalStorageDirectory at the Pictures folder's parent. That restores the device layout without hardcoding a path or moving the test file.

The test creates a bitmap and compresses it to JPEG, and the activity probably decodes it again. Legacy graphics mode only fakes this, so I also mark the class with GraphicsMode NATIVE to get real encoding and decoding. The test should still pin down that the shares appear and that navigating home works.